The account-flow reporters, such as premium sign-up, change email, change password and reset password, can report page views and tracker events. They cannot report navigation clicks through the shared navigation-click reporter that other screens use. As a result, taps that move users between steps of these flows are missing from analytics, or would have to be reported inconsistently. Each of these reporters should receive the navigation-click reporter through dependency injection, so clicks in these flows show up the same way as elsewhere. Existing page-view and event reporting must keep working unchanged.

The `PremiumAccountSignUpReporter_Factory` is a Dagger `Factory` that holds one `Provider` per constructor dependency of `PremiumAccountSignUpReporter`. Today there are eight: page view reporter, tracker, page config, sign-up reporting values config, feature flag provider, app tracking reporter, started-report factory and the eden page data factory. `get()` resolves each provider and passes the values to `newInstance`, which calls the reporter constructor. The static `create` mirrors the constructor. Nothing in this set can report navigation clicks.

The reporter needs a `NavigationClickedReporter` from the bento reporter package. Its constructor is getting a new trailing parameter of that type. The factory has to match it, or the call in `newInstance` will no longer compile. So the factory gets a matching provider field, and the constructor and `create` take one more trailing provider. `get()` resolves that provider last, and `newInstance` takes the resolved instance last and forwards it. I put it at the end of every list so the order matches the reporter constructor.

The existing comment in `get()` warns that argument order must mirror `newInstance` and the constructor. It also notes that only parameters of a repeated type could be swapped without the compiler noticing. `NavigationClickedReporter` appears only once, so a slip would fail to compile rather than wire the wrong object. Keeping it trailing everywhere still follows the rule the comment asks for. I also considered having the reporter look up navigation reporting through something it already holds, such as the tracker. The other bento reporters are injected separately, though, and a dedicated dependency keeps the binding explicit and swappable in tests.

The same change is needed in the sibling factories for `ChangeEmailReporter`, `ChangePasswordReporter` and `ResetPasswordReporter`. Each gets its own trailing provider field, constructor and `create` parameter, a `get()` argument, and a `newInstance` parameter. The reporter classes themselves must accept the new argument. Probably other account reporters need the same treatment. A binding for `NavigationClickedReporter` has to exist in every graph that builds these reporters, or Dagger will fail at compile time with a missing binding. I need to check which modules provide it.

Two things need care at the edges. `create` is public, so any hand-written code or test that calls it, or that calls `newInstance` directly, breaks until it passes the extra argument. I need to search for such callers. The ChangePassword factory has a comment saying `get()` resolves "all five dependencies". After this it resolves six, so that comment goes stale and should be updated or made count-free. The new provider is resolved on every `get()` call like the others, so whether instances are shared depends on the binding's scope.

A test should build the factory with a mock provider for each dependency, call `get()`, and check that the reporter holds the supplied `NavigationClickedReporter`. It should also check that a navigation action on the reporter calls that instance. A second check should show that page-view and tracker calls still reach their own mocks. That confirms the added argument did not shift the existing wiring.